A player with fewer coins than the current invito can still start a challenge hand. The only refusal happens when the balance is exactly zero, so someone with 5 coins can start against an invito of 10. The same gap exists in the solo poker game.

A second problem: when opening a challenge, a server reply that reports failure still shows "Partita creata!" and closes the screen as though the match exists.

Both should be refused with the usual messages.

In Sfida the click handler of BUT_Esegui refuses to proceed in FaseGioco 0 or 1 only when MoneteGiocatore == 0. Poker has the same `== 0` check in FaseGioco 0. Comparing against Invito with `MoneteGiocatore < Invito` covers both the zero case and any partial balance, and the toast stays R.string.MoneteNonSuff. In SfidaSceltaAvv's post-execute, the create-match path toasts "Partita creata!" and calls finish() before it ever parses the reply with returnParsedJsonObject. I plan to parse first and bail out with "Partita non creata!" on anything non-zero. I also want the parser's default to be -1 rather than 0, so that a reply without a usable success field probably counts as a failure instead of a success. An empty result from the opponent search should produce a connection-failure toast and not fall through. While I'm in these classes, I'll shut down the HTTP connection managers in finally blocks and set Stop in Sfida's onDestroy.

The test should cover two things. First, feeding `{"success":1}` into AsyncScriveRecord.onPostExecute shows "Partita non creata!" and leaves the activity open. Second, a player holding 5 coins who presses BUT_Esegui gets MoneteNonSuff, Monete stays "5", and FaseGioco stays 0. The Poker test should check the 5-coin case against an invito of 10 as well as zero.